The auto mode settings screen builds its report-port pane entirely inline: the port checkboxes, the layout boxes and the Get button's whole async read sit inside one long builder block. That copy drifts from the shared report-port pane content the project already has, which carries the write path. The port stack section and the WG parameter pane are also wired through one-off helpers. I want the screen to use the shared pane pieces for all three sections, while the Get action keeps its behaviour: a responsive window, the mask shown during the read, and the completion notice afterwards.

Today `AutoModeSetting.root` is a flowpane that, for the report-port titled pane, builds a vbox by hand. Inside it, `AutoModeSettingPortCheckBoxes` fills an hbox, and a second hbox holds a `btn_get_port` button. That button's action runs the port query in `runAsync` so the window stays responsive and the mask stays up until the call returns. It then posts `simpleInfoNotification(this@AutoModeSetting, ...)` through `runLater` because it touches the scene graph. The stackpane hands `AutoModeSettingPortStackSection` a freshly built `vbox()`. The WG pane calls `wgParamSection`. This block duplicates what `TitledPaneContent` already builds for the same pane. The duplication is the problem: two places describe one UI.

My plan is to pass `TitledPaneContent(this@AutoModeSetting)` as the titled pane's `op`. In `TitledPaneContent` the checkbox cell becomes `AutoModeSettingPortCheckBoxes(autoModeSetting)(this)`, so the checkboxes come from one source. The Get logic leaves the builder and becomes a small `() -> Unit` class that holds the view and runs the same body `with(autoModeSetting)`. That keeps it usable as a button action. Where it gets hooked up, probably in the shared pane content, still needs a look. Inside that scope the notification call becomes `simpleInfoNotification(messages[...])` with no explicit view argument, so I need to confirm that overload exists. The stackpane content now builds directly into the stackpane instead of into a nested vbox. The WG pane goes through `AutoModeSettingTitledPane`, which fills a gridpane. The `inject` and `param` imports are then unused and go.

The threading order is the risk. The Get notification has to stay inside the async block's `runLater`, after the read. In `TitledPaneContent` the Set path currently has its `runLater` outside `runAsync`. So "set complete" can appear before the write finishes. I am moving it inside, after the mask is hidden, and switching `maskPaneMsg(complete = true)` to `hide = true`. I also need to confirm that the WG grid and the validator renames compile together.

A test should check that the report-port pane still contains the checkboxes. It should also check that both completion notices appear only after their background call returns, while the mask is up during the call.